The offer card's pointer inputs are spread over four near-identical coroutine classes: the label tap, the card tap, the close button and the scrim. Each repeats the same create/invoke/invokeSuspend state machine around detectTapGestures and differs only in which callback and kind it hands to CardActionLambda. Any fix to tap handling has to be made four times. The goal is one shared implementation, with every input behaving exactly as it does today.

Right now OverlayCoroutine is final and serves only the scrim. It builds CardActionLambda(null, null, kind), so a tap on the scrim is taken and dropped. ClickCoroutine passes its SuspendTask with kind 0. PointerCoroutine builds a SuspendTask from activeCard, dataObject, showOffer and 10, also with kind 0. CloseCoroutine passes its Function0 with kind 1. Each of these classes carries its own copy of the label/L$0 state machine. Since only the callback and the kind differ, I'm making OverlayCoroutine non-final and giving it a callback field. Its main constructor takes (callback, kind, continuation), and the old (kind, continuation) constructor delegates with a null callback so existing scrim callers don't change. The other three classes shrink to constructors that call super. PointerCoroutine now builds its SuspendTask once, at construction, where before it built one whenever invokeSuspend ran at label 0. That should be harmless, but I still need to check that SuspendTask holds no per-run state.

One subtlety: create() builds a new OverlayCoroutine, not the subclass, so a restarted instance loses its subclass type. That's acceptable only if no caller checks for ClickCoroutine, CloseCoroutine or PointerCoroutine by type after a restart. I'll search for such instanceof checks. Tests should pin down three things: a scrim tap still runs no callback, a label or card tap runs its task under kind 0, and a close tap runs its Function0 under kind 1. They should also check that create() carries the callback and kind across.